The in-app campaign handler shows its no-internet error dialog through an error-type name that no longer matches the error dialog's API, so it fails to compile. Every caller should use one consistent way to request that dialog, and both the offline and timeout paths should keep showing it.

InAppCampaignHandler shows the no-internet error in two places: up front when internetObserver.isConnected is false, and later when a failure reason equals "Timeout", compared case-insensitively. Both build SimpleErrorDialog.Args with SimpleErrorDialog.Type.NoInternet. The dialog now exposes an ErrorType enum with General and NoInternet, plus an Args class built on DialogCreator. Type does not exist, so this handler no longer builds. Other callers are moving to the same Args form from Params or Config.

The smallest fix is to reference ErrorType.NoInternet in both places. The Args wrapper, the singleInstance = true option and the early return stay as they are. I am not adding a helper for the no-internet dialog, because the other no-internet call sites pass the same arguments inline. Any remaining uses of the old names elsewhere still need a check. A test should confirm the offline path and a "Timeout" failure in any letter case each show a single no-internet dialog, and that other failure reasons show none.